The storage helper still depends on in-house wrapper types for SD card documents, file-provider URIs and MIME detection. Other parts of the app now use AndroidX's DocumentFile and FileProvider directly, and they detect MIME types through the shared filename utility. As a result, the helper's signatures no longer line up with its callers, such as the media checker that returns plain DocumentFile objects. The helper should use the same standard types and utilities as the rest of the app so that copying to and from the SD card and sharing file URIs keep working.

Right now StorageHelper builds its SD card access on DocumentFileWrapper. getDocumentFile returns that type, it stores either the result of MediaChecker.findDocumentFile or DocumentFileWrapper.fromTreeUri in baseFile, and copyFile takes the output MIME type from MimeTypes.getMimeType. getFileUri goes through FileProviderCompat. MediaChecker.findDocumentFile now returns an androidx DocumentFile, so assigning it to a DocumentFileWrapper no longer fits. The other helpers call these directly: MediaUriResolver uses FileProvider.getUriForFile and FileNameUtils.getMimeType, and DialogFactory uses FileNameUtils.getMimeType.

I'm switching getDocumentFile to return and use DocumentFile, with the tree-URI path going through DocumentFile.fromTreeUri. copyFile will use FileNameUtils.getMimeType, and getFileUri will call FileProvider.getUriForFile with the same packageName + ".provider" authority. Adding an adapter around DocumentFile would only keep two parallel types alive. The callers already speak DocumentFile, so dropping the wrapper is simpler. I'll add the two androidx imports. The remaining body of getDocumentFile, which walks relative path segments and creates missing folders or files, probably depends only on methods DocumentFile also has, such as findFile, createDirectory and createFile. That still needs a check against whatever the wrapper exposed.

Every other caller of getDocumentFile that declared a DocumentFileWrapper will have to change too, and I'll search the project for them. Tests should confirm three things. On the SD card, getDocumentFile still resolves through the parent folder, and it returns null when no tree URI was granted. copyFile's output stream gets the same MIME type as before for common image and video extensions. getFileUri still yields a URI under the ".provider" authority.